The web view screen no longer builds against the shared code it depends on. The toast helper, the file-chooser bottom sheet, the common web view composable and the sheet-opening helper now use different names. The router's generated injector also cannot assign the screen's url, title, top-bar and print options, because those fields are private. I want the screen to compile and behave as before. Route parameters should still reach the activity, including the top-bar flag under the "is_show_top_bar" key. The chooser sheet, file chooser and camera should work as before, and titles and JS bridge calls should still come through.

Right now WebViewActivity declares url, title, isShowTopBar and canPrint as private constructor vars. The router's autowired helper assigns them directly, for example `activity.canPrint = it as Boolean` and `activity.isShowTopBar = it as Boolean`. Private properties can't be written from that generated object, so injection breaks. The rest of the activity calls APIs that have since been renamed. It uses `ToastUtils.s(...)`, including a two-argument form with `0`. It builds `FileChooserOptionSheet` with `onCancelClick`, `onFileChooserClick` and `onCameraClick`. It passes `showPlaceholderLoading`, `onTitleChanged` and `onJsCall` into the common web view, whose parameters are now `loadingEnabled`, `onTitle` and `onJs`. It also opens the sheet with `sheetState.showSheet()`.

For the fields, I'll make them public and mark them `@JvmField`. The generated code then assigns a plain field, and no private accessor sits in the way. I could keep the fields private and add setters, but the injector is written as direct assignments, so setters wouldn't match it. A plain public var with a generated setter would probably also work from Kotlin. `@JvmField` keeps the field itself visible to any Java-side or reflective tooling the router uses, which is the safer choice. The injector's ordering comment still applies: it tries the empty key first, and a non-null keyed result replaces that value.

The other edits are renames that keep the same behaviour. `ToastUtils.showShort` replaces both toast calls. The old `0` argument was probably the short duration, so dropping it shouldn't change what the user sees. That needs a quick check against the helper. The sheet callbacks still call `resetFileChooser(notifyChooserCanceled = true)`, `openFileChooser()` and `openCamera()`, each followed by hiding the sheet. The "file_camera" action goes through `showSheet(sheetState)` inside `scope.launch`. The `android.webkit.WebChromeClient` import looks unused in this file, so I'll drop it. The common web view now accepts an optional file-chooser callback, but it defaults to null, so this call site compiles without passing it. Whether the activity should handle file chooser requests through it still needs a look.

To test this, I'd check that routing with "is_show_top_bar" set to true results in `isShowTopBar` being true, and that the keyed canPrint, title and url values override the empty-key defaults. The title should only follow the page when `activity.title` is empty. The sheet's cancel action should notify the pending file callback with cancellation. A missing file-chooser activity should clear the callback and show the toast.